The home page activity builds with a pile of compiler and lint warnings: locals declared `var` that are never reassigned, a local in the account-click handler that shadows the method's own `view` parameter, an unused import, and a menu-item callback that takes a nullable item only to force-unwrap it straight away. None of this changes what the screen does, but the noise hides real warnings and makes the code harder to read. Clear these warnings while keeping tab switching, back handling, the settings popup and the bottom-sheet dismissal behaving exactly as they do today.

The activity works, but several spots read worse than they should. In `onTabUnselected`, `currentFragment` is a `var`, yet the loop that pops the child back stack down to its root entry only calls through it and never reassigns it. The same holds for `backstackCount` in the back-press branch, and for `fragmentKey`, the fixed tag "mylistfragment" used when the `HomeTagCollectionFragment` is swapped into `frame_layout`. All three become `val`. That makes it explicit that the loop condition re-reads `backStackEntryCount` from the same fragment on each pass, not from a fragment that changes along the way.

The more confusing spot is `onAccountClick`. It takes `view: View` and then declares its own `var view` to hold the result of `findViewWithTag<ViewGroup>("CopySummaryBottomSheetView")`. That shadows the parameter, so a reader has to stop and work out which `view` the null check and `removeView` refer to. I'll rename the local to `sheet` and make it a `val`. The parameter stays as it is. It is unused in this body, but the click handlers seem to share a common `(activity, view)` shape, and `onSettingsClick` does need its `view` as the popup anchor, so I won't change the signature.

`onMenuItemClick` currently takes `item: MenuItem?` and starts with `item!!.itemId`. The `PopupMenu` listener always hands over the tapped item, so the nullable type buys nothing. If an item ever did arrive null, we would crash on `!!` anyway. I'll declare the parameter as a non-null `MenuItem` and drop the `!!`. Kotlin allows either nullability when overriding a Java interface method whose parameter has no nullability annotation. It still needs a look to confirm that the listener interface in use (the `PopupMenu` imported here) does not mark the parameter nullable, because in that case the override must keep `MenuItem?`. The rest of the `when` branches, such as `menu_contact` opening the email chooser, stay as they are.

Two small inlinings round this out. In `onSettingsClick`, the typed local `inflater: MenuInflater` exists only to call `inflate(R.menu.menu_settings, popup.menu)` once, so I'll call `popup.menuInflater.inflate` directly. After that the `android.view.MenuInflater` import has no users and can go. In the fragment setup, the `f` local is used exactly once in `fragmentTransaction.add`, so `HomeTagCollectionFragment()` can be constructed inline. The remove-then-add order inside the single transaction stays the same. That order is what keeps exactly one such fragment in the frame after recreation, as the nearby comment says.

I'm not touching the `?: 0 > 1` comparisons, the observers, or the order of setup relative to `setupViewPager`. No other file should need changes, since none of these edits alter a public signature, apart from the nullability of the override, which callers reach through the interface.

Because nothing here should change behaviour, the checks are regression checks. Opening settings should still inflate the menu, and choosing contact should still open the email chooser. Switching away from a tab whose child stack has more than one entry should still leave only the root entry. Back press should still pop only when the child stack has more than one entry. After activity recreation, `frame_layout` should hold a single fragment tagged "mylistfragment". Tapping account should still remove the tagged bottom sheet when present and do nothing harmful when it is absent.